With a longer caption, such as a sixteen-letter label, the text of a TextEffect disappears while its backdrop frame is still on screen. The text should stay visible for exactly as long as its frame, whatever the caption length, so captions don't vanish early.

Right now TextEffect computes `progress` as textDuration / (textDuration + 700) and gives it to `frame.endFraction`. But `renderer.endFraction` is pinned to 0.8108108f. That constant only matches one particular text duration. When the text time grows, `progress` grows with it (the comment says 6000 gives about 0.896), so the frame keeps drawing past 0.81 while the renderer has already stopped. Between those two points only the backdrop appears. Going the other way, for a text duration short enough that `progress` falls below the constant, the renderer would outlast the frame. I could adjust the constant, but any fixed value breaks for some length. The cleaner fix is to assign the same `progress` to both layers, so they always end together and the last 700 ms stays free. I'll update the comment to say both the frame and the text layer end there.

The test builds a UriImageRequest whose RequestKey label is sixteen characters. It passes that to `setInputs` and draws onto a RecordingCanvas at 0.85, which is past the old cutoff. It then asserts two draw calls, one for the backdrop and one for the text. I'm assuming a sixteen-letter label gives a text duration long enough for `progress` to exceed 0.85. That mapping from label to duration still needs a check.